In the two-column grid of listen items for a plate, loading more never gets past the first page. Every load starts over from the initial page of 48 items, so users cannot see the rest. Each load should fetch whatever page the paging state currently holds.

Right now loadPlates calls state.reset() first and then reads state.page for the listenPlateDataList request. Whatever page the state had moved to is thrown away just before the call, so every request, whether a first load, a refresh or a load-more, uses the page value the reset leaves. The comment above the reset even says this. That explains why paging goes nowhere: each "next page" is really the first page again.

The fix is to stop resetting inside loadPlates and let it request state.page as it stands. I prefer this to passing a "reset" argument, because resetting should belong to whoever starts a fresh load. That means I still need to check that the refresh path, which is probably wired through the state binding, resets the state before it calls loadPlates. I also need to check that the first call from initData starts from the initial page. Otherwise pull-to-refresh would reload a later page. The header comment should no longer say loadPlates resets state. A test should confirm that a load-more requests the next page and that a refresh goes back to the first page.